The localized feed settings look up the supported-languages list and the localization feed list through a generic array-resource holder. The feed configuration needs its own clearly named source for these IDs, so feed setup isn't tied to an unrelated catch-all. Language and feed behaviour must stay the same.

LocalizedFeedSettings currently calls res.getStringArray with ArrayRes.supportedLanguages in its constructor. It calls it with ArrayRes.supportedLocalizationsFeeds in two places: once in the constructor, where a list longer than one sets hasLocalizedFeeds, and once in the method that reads SharedPreferences, where a Resources.NotFoundException makes the method return early. The goal is to resolve these IDs through FeedConfigIds, which I'm probably introducing or reshaping in another file. The fix is a plain reference swap. The surrounding logic, the index-alignment comment, the size check and the NotFoundException fallback all stay as they are.

FeedConfigIds has to expose both supportedLanguages and supportedLocalizationsFeeds, and they must map to the same resource arrays as before. Otherwise the index pairing between languages and feeds breaks. I still need to search the project for any other ArrayRes users before touching it. A test should check that a single-entry feed array leaves hasLocalizedFeeds false, that more than one entry sets it true, and that a missing feed array still returns without crashing.